The dislike handler in NativeAdDislikeCallback.onSelected looks up the reader view in a single dense conditional that assigns a local variable partway through the expression. The lookup should be easy to read while keeping the same behaviour, so later readers can trust the null handling.

Right now onSelected declares a WeakReference<NovelReaderView> at the top of the method and copies this.client into a local, clientContext. It then computes readerView with one ternary that both assigns viewReference inside the condition and dereferences it. The result is correct: a null client, a null reference, or a cleared reference all give a null readerView, so refresh() is skipped. The setDisliked(true) flag is set before the lookup either way. But the assignment buried in the condition is hard to follow, and the early declaration hides where the value comes from.

I am splitting the lookup into two plain steps. The first gets the reference, or null when there is no client. The second gets the view, or null when the reference is null. readerView ends up with the same value as before. The first step reads this.client directly instead of going through a local copy. That only matters if client can change while onSelected runs, which probably does not happen, but it is worth checking. A test should cover the three null cases and one live view. It should confirm that refresh is called only when the view is present, and that setDisliked(true) happens in every case.